The library options code takes a live JDBC connection from the open library to save and load its settings. Other parts of the app now find the library's database by its file path, and the shared database helper opens and keeps track of one connection per file. Saving and loading library options should work the same way, so every caller goes through one place that manages connections.

Right now LibraryOptions hands Main.getLibrary().getConnection() to Database.execute and Database.query. It does this in three places: when it clears LibOptions, when it inserts each option row, and when it selects Name/Value rows on load. The Database helper keeps a map of connections keyed by the normalized absolute path, and openConnection reuses a connection that is already open for a file. So passing getDatabasePath() lets the helper own opening and reuse, and the batch-mode and closing logic then covers these calls too. TendencyPanel is moving to getDatabasePath() in the same way. Holding a Connection object outside the helper would miss that bookkeeping, so I stop calling the connection getter here rather than keep both routes.

I still need to check that the execute and query overloads that take a path exist in Database with these signatures. The load path does not close the ResultSet. Whether that matters under path-based reuse needs a look, but I'm not changing it here. I'll also type listMinChancesSets as List<String>. A test should check that options survive a save and then a reload through the path-based calls, including values with quotes.